The scan-recycle model, like several sibling models, names its background scheduler through an unclear path, `io.reactivex.e.a_2.b()`, where the standard RxJava IO scheduler is meant. It also calls `recycleSuccess` and `recycleIsLogin`, which probably no longer match the methods declared on the shared api service. These models should read plainly, build against the current service interface, and keep their threading and polling behaviour: requests off the main thread, results on it. That keeps the scan-recycle submit check and login polling working.

`ScanCodeRecycleModel` makes two calls. The first puts `user_id` and `add_time` into a map, sends one request, subscribes on the scheduler from `io.reactivex.e.a_2.b()` and observes on `AndroidSchedulers.mainThread()`. The second calls the login check for a user and wraps it in `repeatWhen`. That resubscribes 2000 ms after each completion, and an error ends the loop. The same unclear scheduler reference, or a bare `Schedulers.b()`, shows up in the wallet, order, deposit, message and recycle-detail models, and several of them also call api methods under names that probably differ from the interface now.

I'll import `io.reactivex.schedulers.Schedulers` and use `Schedulers.io()`, which is clearly the intent and is what the class comment should say too. I'll point the calls at `checkRecoverySubmitted` and `isRecycleLogin`. I'm renaming the call sites rather than adding aliases on the api, because the other models are being aligned to the interface names in the same way. The api interface still needs a look to confirm the exact signatures, especially that `checkRecoverySubmitted` takes the same map and `isRecycleLogin` a single user id.

The polling logic stays as it is. It still stops only on error or disposal, so callers must keep disposing it. A test should check three things. Both calls subscribe on an IO thread and deliver to the observer on the main thread. The submit check sends exactly `user_id` and `add_time` in a single request. The login check resubscribes after each completion with the 2000 ms delay and stops once it errors.